The settings item model and several view models still publish navigation through the generic UiEvent type, with inconsistent accessor names. They should all emit a single navigation-specific event type through one consistently named navigation stream, so screens can treat navigation uniformly and type-safely.

Right now SettingsItemModel keeps a PublishSubject<UiEvent> named events. Its primaryAction and secondaryAction are typed as UiEvent, and navigationEvents() returns Observable<UiEvent>. The view models vary. ConnectionHelpViewModel and BondViewModel expose getEventStream(), SceneViewModel exposes getNavigationEvents(), and ToneMatchSlotsViewModel already uses navigationEvents(). Their result codes are UiEvent.EventId or UiEvent.ResultCodeEvent. The root problem is that navigation travels on a catch-all UI event type, so consumers cannot tell navigation apart from other UI signals by type alone.

I am moving every navigation stream and action over to NavigationEvent and standardising on navigationEvents(). In SettingsItemModel only the declared types change; the subject creation, the null actions and viewType stay as they are. SettingsItem's declaration of navigationEvents() probably has to change to match. Every subscriber and the fragments that compare against these result codes still need checking. A test should confirm that result-code values such as 1001 and 1002 are unchanged and that clicks on a settings item still reach its stream.